On Android 10 (API 29) and later, opening a folder in the media library shows videos from other folders whose names merely begin with the same text. Opening "Camera" also lists the contents of "Camera2" or "CameraBackup". From API 29 on, each folder should list only the items whose bucket name is exactly that folder's name. Behaviour on older Android versions, where the folder is matched as a path prefix, should stay as it is.

From API 29 the selection is BUCKET_DISPLAY_NAME LIKE ?. The argument is built from the folder's own name, which is the last path segment cut out with java.io.File.getName(), and then StringUtils.appendSuffix adds "%". That turns the query into a prefix match on the bucket name, so "Camera%" also catches "Camera2". The "%" makes sense before API 29, where the argument is a path prefix matched against the full DATA path. On the newer branch it is the cause of the leak between folders.

I want the two branches to build their arguments separately. From API 29 the argument is the bare folder name, and before that it keeps the "%" suffix. I also change the API-29 selection to BUCKET_DISPLAY_NAME = ?. Keeping LIKE and simply dropping the "%" is the alternative the current code points to. It would still read "_" and "%" in a folder name as wildcards, and it ignores ASCII case, so "camera" and "Camera" would merge. An equality test avoids both, at the cost that the match becomes case-sensitive from API 29. That seems right for a folder's own name. The comment beside the selection says LIKE ignores case, which now holds only before API 29, so I'll reword it. The comments at the query site need the same care: the "%" explanation applies only to the older branch. The code that writes the shared selectionArgs field from the executor thread stays as it is.

A test on API 29 or later should show that "Camera" no longer returns items from "Camera2", and that a folder name containing "_" matches only itself. On older API levels, the argument should still end in "%" and work as a path prefix.